The universal link resolver repository no longer lines up with the code around it. The rules it returns now come in as ZenUniversalLinkResolverRule instead of UniversalLinkRule. The shared resource flow helpers it uses for caching and waiting have also been renamed. Callers such as the deep link resolver and the webview view model expect rules keyed by the new type. The repository should build again and keep its current behaviour:
- cached rules are reused,
- a forced refresh reloads them,
- a failed load is rethrown to the caller,
- clear() resets the cache.

Right now `getResolverRules()` hands a fresh fetch flow to `cachedRules.get(...)`, so an already shared flow is probably reused. `forceRefreshResolverRules()` passes the fetch flow to `cachedRules.refresh(...)` to reload. Both then call `awaitResource().getOrThrow()`, so a failed fetch is rethrown. Everything is typed as `Map<UniversalLinkRule, Regex>`. That no longer fits. The service and the deep link resolver use `ZenUniversalLinkResolverRule`, and the user repository already uses `loadResource`, `toResult` and `close` on `SharedResourceFlow`.

I'll move the cache type, the fetch function and both public methods over to `ZenUniversalLinkResolverRule`. `getResolverRules()` will go through `loadResource(...)` and the forced refresh through `load(...)`. Both will end in `toResult().getOrThrow()`. A typealias for the old rule name would be smaller, but it would leave two names for one thing across the deep link code. It is cleaner to rename everywhere. The repository interface already has the same signatures, and the deep link resolver already calls `getResolverRules()` instead of `getRules()`. I still need to check in the resource library that `loadResource` reuses the current flow the way `get` did, and that `load` replaces it the way `refresh` did. Getting this wrong would silently turn every call into a network fetch, or stop the refresh from doing anything. I also need to look at `clear()` in this class, since the user repository now calls `close()` rather than `reset()`.

Tests should pin down four things:
- Two calls to `getResolverRules()` hit the service once.
- `forceRefreshResolverRules()` fetches again and returns the new rules.
- A service failure surfaces as an exception from both methods.
- After `clear()` the next call fetches again.

Rules whose patterns `UnsupportedDeepLinkPatternError` rejects should still be reported rather than break the whole map.